In the workout screens, the checkbox listener stores its "routine completed" state in a local boolean named `contacto` ("contact"), a leftover that has nothing to do with finishing a workout. Give it a name that says what it holds, so readers of these repeated handlers don't get misled. Behaviour must stay exactly the same.

In onCheckedChanged, the listener sets a local boolean from checkboxf.isChecked(). It shows the rutinarealizada toast only when the box is checked. It then writes the value with editor.putBoolean under the activity's key ("Wod2" here) and calls apply(). The variable is named contacto, which suggests a contact and hides that it is the completed flag being saved. I rename it to done at the declaration, in both branches and in the putBoolean call.

This is a pure local rename. The preference key, the toast and the shared editor stay untouched, so values already saved under "Wod2" still read back correctly. I could also fold the branches into a direct use of isChecked, but that widens the change beyond naming. The same handler exists in the other Wod activities, Wod29 for example, and they get the identical rename. The other activities still need a look to confirm they all match. A test should check that toggling still stores true or false under the same key, and that the toast appears only on checking.